The main menu screen no longer fits the shared game helpers. Those helpers now use clearer names for the confirm and back soft keys, the scrolling text box, the save store, music on/off and the drawing calls. The menu still calls them by their old, vague names, so it does not build against the rest of the game. Please bring the menu in line with the current helper names without changing how it behaves. The splash, help, about, popup, new-game confirmation, load and sound toggle must all work exactly as before.

Right now `MenuScreen.handleKey` and the painting code reach into `Game` and `Session` through one set of names. The confirm and back soft keys are `Game.keyOk` and `Game.keyCancel`. The scroll popup is set up with `showPopup`, fed keys with `isGameKey` and drawn with `drawText`. The soft-key bar is `drawOverlay`. The arrow and slide drawing use `drawSprite` and `drawScaledImage`. The sound toggle calls `disableSound` and `enableSound`, and the save check reads `Session.recordStore.readRecord`. The shared `Game` class now exposes these as `keyConfirm`/`keyBack`, `initScrollText`, `scrollTextKey`, `drawScrollText`, `drawSoftKeys`, `drawRegion`, `drawImageAlpha`, `stopMusic` and `playMusic`. `Session` holds the save store as `saves`. The menu is probably the remaining caller of the old names, which is why it no longer compiles.

I want a pure rename at the call sites. I could add forwarding methods under the old names in `Game`, and that would look like the smaller change. But it would leave two vocabularies for the same things. `Tutorial` already uses `initScrollText`, `drawScrollText` and `drawSoftKeys`, so the menu should match it. The arguments stay exactly as they are. That covers the text-length parameter, the dialog box at `(screenWidth-128)/2+22`, `(screenHeight-119)/2+17`, 85 by 85, the help box inset, and the soft-key layout indices 0, 1 and 2. The confirmation dialog and the tutorial panel then share the same text placement. `initScrollText` appears to ignore its length argument now, but I still pass it so the signature matches.

The key semantics need care. `scrollTextKey` returns false when a key ends the text: FIRE at the end, or any key it does not scroll with. It returns true for no key (0) and for the release codes 10 to 14. So "dismiss help when the popup does not handle the key" keeps its meaning. In the confirmation dialog the return value is ignored, as before. `keyConfirm` is -6 and `keyBack` is -7. I should confirm those are the values the old `keyOk` and `keyCancel` held, so that the splash, popup, about and dialog react to the same physical keys.

The save check depends on `Session.saves.read((byte)0, (short)1)` returning a byte array whose first byte is -1 when there is no save. The menu branches on `sd[0] == -1` both to skip the confirmation dialog on a new game and to make load do nothing. Both layouts, seven items and six, repeat this check, so all four call sites must change together. I still need to look at `Store.read` to make sure it never returns null or an empty array for a missing record. `sd[0]` would fail there, and the menu has no guard.

For drawing, `drawRegion` and `drawImageAlpha` must take their arguments in the order the old calls used. That order is image, graphics, source rectangle, transform 2 and position for the right arrow, and graphics, image, position, source rectangle, transform, anchor and alpha for the slides. Otherwise the mirrored arrow or the fading slideshow goes wrong silently, with no build error. The sound toggle still flips `Game.soundOn` first and then calls `stopMusic` or `playMusic`. That matches `Session` starting music with `playMusic` at construction.

A test should check these things. The menu compiles against the current `Game` and `Session`. FIRE, 5 and -6 each leave the splash and select menu items, and -7 backs out of about, popup and the dialog. A non-scroll key closes help while UP/DOWN keep it open. With an empty save, a new game goes straight to the intro with no dialog and load stays on the menu. Toggling music twice leaves it playing again.